The study-write lesson screen has two behaviours that no test covers, and they are easy to break without anyone noticing. First, a lesson with no videos must still follow its chapter's settings: when the chapter says talkType -1, the discussion button has to be hidden. Second, when a member has written posts but nobody else has posted yet, the discussion list must still show every one of the member's own posts and both section titles. I want regression tests for both, opened the same way the course home's study card opens a lesson.

The existing tests in StudyWriteTest drive the writing flow. They type a post, tap tv_commit, and check that the save_my_talk request carries the text. Nothing exercises SWStudyActivity's handling of the chapter detail, or what the discussion list renders for a given talk_list response. Both of those paths depend on server data, so a fake backend answer is the natural way to pin them.

For the first case, I answer chapter_detail with talkType -1 and a chapter that has content but no video fields. I also answer talk_list with an empty list so the screen can finish loading. Then I start SWStudyActivity with a productChapterId extra, the way the course home's study card probably does. The assertion is that tv_discuss ends up GONE. The chapter data arrives asynchronously, so I wait with Backend.until instead of checking right after setup. A lesson without videos may take a different branch in the activity, and the point of the test is that this branch still applies the chapter's talkType. That is why the answer leaves out videos on purpose.

For the second case, talkType is 1 and talk_list returns two entries in myTalkList, an empty allTalkList, and matching counts. The behaviour I want to pin is that the list shows the first title, both own posts, and the second title, which is four adapter items. It should not drop or trim the own posts when the other list is empty, and it should not hide the second title. This is a plausible place for an off-by-one, or for an early return on an empty allTalkList. Counting adapter items is more direct than looking for text in views, and it does not depend on layout.

Getting to the list takes some care. I wait until the talk_list request has gone out, then idle the main looper so the response is delivered and the fragment is attached. After that I find the SWDiscussListFragment among the activity's support fragments and take its recyclerView. The fragment's own class path is probably fine to reference fully qualified rather than adding another import. The item count may update after one more message, so the final check also goes through Backend.until.

No production code needs to change for this. The test file needs imports for RecyclerView, to type the found list, and for View, for the GONE constant. What the tests pin down is that talkType -1 hides the discussion button on a videoless lesson, and that two own posts with no other posts yield exactly four list items.